The panel open/close listeners and MyWebView's panel animation code are written against cryptic types with single-letter methods (a, b, c, d, f, a_). Readers cannot tell which callback fires at start or end. They should read as the ordinary NineOldAndroids animation API with meaningful callback names, behaving exactly as today.

Right now WebViewCloseListener implements com.a.a.a_2.a_3 and overrides a, b, c and d. Only the Javadoc hints that a sets locked and b sets the state and clears locked. In MyWebView, collapse() and expand() drive an animator of type m through f(), a(...), a_(...) and a(). The icon offsets go through com.a.c.a_2.j. All of these are clearly start/end/cancel/repeat, isRunning, ObjectAnimator.ofInt, setInterpolator, addListener, setDuration, start and setTranslationY, so I'm mapping them directly onto com.nineoldandroids.animation.Animator.AnimatorListener, ValueAnimator and ViewHelper. Wrapping the unclear types would keep the confusion, so I'm not doing that.

The mapping has to keep the semantics. onAnimationStart sets locked. onAnimationEnd sets state to Close and clears locked. Cancel and repeat stay empty. WebViewOpenListener changes the same way, with Open instead of Close. collapse() and expand() should attach WebViewCloseListener and WebViewOpenListener in place of CollapseAnimationListener and ExpandAnimationListener; whether those old classes are still used elsewhere needs a look. A test should check that state and locked only change at the end of the animation.